Several methods on the web view interface and the mediation adapter interface have opaque names: zzE, zzP, zzc and zzx. Each call site in the dispatch logic reads like a puzzle, and anyone tracing how the JavaScript engine's web view is created, hooked up to its load listener, or given scripts, or how adapters decide whether to initialize, has to look up each implementation to learn what it does. These methods need names that say what they return or do, so the dispatch code and the tests read clearly. Behaviour must stay exactly the same.

Today DispatchTask creates the engine's web view and calls zzE() to get the underlying View so it can set setWillNotDraw(true). It calls zzP() to reach the AdWebViewClient and attach a loadListener, and zzc(script, null) to run a script on a SignalCollector's web view. In AdWebView, zzE returns this, zzP returns the webViewClient field, and zzc posts evaluateJavascript to the UI thread through JavascriptEngine.postToUi. During adapter setup, the code calls MediationAdapter.zzx() and skips the adapter if it returns false. The nearby comment names zzx too. These names are the only thing wrong here, and the meanings are clear from the implementations, so I'll name them getView, getAdWebViewClient, evaluateOnUiThread and canInitialize.

Renaming the interface methods is better than adding well-named wrappers next to them. Wrappers would leave two names for the same thing, and implementers would still write the cryptic one. WebViewAdapter is package-level and has one implementer in AdWebView, so a straight rename is cheap. MediationAdapter is documented as third-party and loaded by class name, so renaming zzx changes a contract that outside adapters implement. Any real adapter classes elsewhere in the project need to be checked and updated along with the test adapter MediationTabsViewabilityTest. I'll also rename the local zzx variable in the init loop and fix the comment, so the skip logic still reads "if it can't initialize, continue".

Other callers have to move too. JavascriptEngine.registerHandler uses zzP, AdWebView.runScript calls zzc, and WebEngineTest reaches handlers and onPageFinished through zzP. Nothing semantic changes, so the existing tests are the right check. WebEngineTest still has to register /requestReload and /jsLoaded handlers, run the timeout path, and route gmsgs. The mediation test adapter has to keep returning true from canInitialize so initialization proceeds. If everything compiles and these tests pass, the rename is complete.